The purchase DAO is written against project-specific types: its own database class, its own insertion-adapter class and a local string-concatenation helper. The other DAOs in the package are moving to the standard Room and Kotlin runtime classes, and the purchase DAO should do the same. It should take any Room database, build its insert adapter from Room's own adapter class, and read the invalidation tracker through the database's public accessor. Until then it stays tied to a parallel set of types that the rest of the data layer is dropping.

Today `PurchaseDao` keeps its database as a `PurchaseDatabase` field and its insert adapter as an `InsertionAdapter<Purchase>`, and its constructor accepts only `PurchaseDatabase`. In `getAllPurchasesLiveData` it reads the tracker straight from `this.database.invalidationTracker`. When a table name cannot be resolved it builds the error message with `Strings.concat`, and it casts `liveDataContainer.database` to `PurchaseDatabase` before handing it to `TrackingLiveData`. Each of these ties the DAO to a local type where Room already provides one.

I am typing the field and the constructor parameter as `RoomDatabase`, and not keeping the concrete subclass. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` both take a `RoomDatabase`, so nothing here needs the narrower type. The wider type also matches what the other DAOs are switching to. The tracker is read through `getInvalidationTracker()`, since that is the public way to reach it on `RoomDatabase`. The lookup on `tableIdLookup` stays as it is. The message moves to `Intrinsics.stringPlus`, the same replacement used in the other files. With a non-null name it gives the same text. I still need to check how the old helper treated a null `tableName`, because `stringPlus` probably renders it as "null".

Several things have to move together with this. `TrackingLiveData` must accept a `RoomDatabase` in its constructor, or the new cast will not compile, so I need to look at it. Inside the anonymous adapter, any method other than `createQuery` has to match the abstract method of `EntityInsertionAdapter`. In the other DAOs a `measure` override is being renamed to `bind`, so that override needs checking here too. Callers that build `PurchaseDao` with a `PurchaseDatabase` should keep working, assuming that class extends `RoomDatabase`, which I still need to confirm.

A test should build the DAO over an in-memory Room database and insert a `Purchase` through the adapter. It should then check that `getAllPurchasesLiveData` emits the row and emits again when the `Purchase` table changes. A second test should check that an unknown table name throws `IllegalArgumentException` when the LiveData is created, not when it is first observed, with the message starting "There is no table with name ".